The emergency landing screen's heading swaps "user" for the child's first name. A name containing characters such as "$" or "\" comes out wrong or causes a crash. Any first name should appear in the heading exactly as the child entered it.

In ChildLandingEmergencyActivity the heading comes from getString(R.string.cle_heading), and every "user" in it is then replaced by child.firstName through replaceAll. That happens in two places: the branch that gets the child from the intent, and the branch that reads it through presenter.doReadChildData(). replaceAll reads its first argument as a regex and its second as a replacement string. In that replacement, "$" begins a group reference and "\" is an escape, so a name like "Mia$" throws or comes out mangled. The literal "user" is fine as a pattern. Only the name is the problem.

I could wrap the name in Matcher.quoteReplacement. But String.replace already replaces every literal occurrence, and it states the intent more plainly. The "every occurrence" comment and the keep-the-layout-text-when-no-child behaviour stay correct. I change both branches. The test that reads the stored child should use a first name with "$" in it and check that the heading contains it unchanged.